Outgoing packets reach the client's connection under several different method names (send, queuePacket, sendPacket, queue) depending on the call site. That makes it hard to tell they do the same thing and hard to find every sender. Every sender should go through one consistently named call. Related holders of shared state are also being renamed for clarity.

In this file, the widget action handler builds a packet with the connection's cipher and then calls client.connection.send. Elsewhere, the same connection is reached through queuePacket, sendPacket or queue. All of these sites build a packet and hand it to client.connection for sending, and ClientStateHolder follows the hand-off with an explicit flush. So the variety of names is probably just inconsistency. I'm converging every call site on queueRequest. The name says what actually happens: the packet is queued and not written immediately.

In the reset routine, the assignment of PlayerStateType.STATE_3 now targets ArchiveVarDefinitionProvider.shared instead of ResourceCache.shared, in line with field moves in other files. Both edits are pure renames. The existing comment says the buffer must go out on the same connection that built it, and that stays true because it is still client.connection. Every caller of the old names has to be updated so nothing still refers to them. A test should check that the widget action still queues exactly one packet carrying the column value on that connection.